The disclaimer screen in the TOS activity makes its WebView background transparent by passing a bare 0 as the color. Nothing is broken. The intent is hard to see at a glance, though. The call should say plainly that the background is meant to be transparent, so readers don't have to decode a magic number.

In TOS, when the disclaimer layout is shown, the WebView found by R.id.DisclaimerText gets setBackgroundColor(0) and then loads the EULA asset. A comment above the call explains that 0 means transparent, so the layout behind can show through. That is correct, because 0 as an ARGB int has zero alpha. But the meaning depends on the comment and on the reader knowing the color encoding. Android already provides Color.TRANSPARENT, which is that same value with a name.

I'll import android.graphics.Color and use Color.TRANSPARENT. The value is identical, so rendering doesn't change, and no other code needs to change. The existing comment can stay, though it's now mostly redundant. There's nothing new for a test to pin down. At most, a check could confirm the disclaimer WebView still loads with its background showing through.